The time zone setting in the settings screen does not work reliably. Picking a zone from the list does not change the zone the app actually uses for its times. Setting a location, whether from a location fix or by typing coordinates, leaves the old zone in place. When I come back from the coordinate or manual-city screens, the zone row can show something different from what the app uses. I want the zone I pick, or the zone that goes with a new location, to be the one the app uses and the one the row shows.

Right now the fragment treats the zone as two separate values. The first-run check reads TAG_TIMEZONE through loadString, which uses the app's own preference file, SharedPref_filename. The ListPreference lpt, however, persists to the default preferences. So a pick in the list only lands in the default file, and the value the app reads never changes. The location-fix handler saves USER_LAT and USER_LNG and updates the ltln summary, but it never asks for a zone. The same is true when ActivityLatLng returns coordinates under request 5 without a "drop" extra: onActivityResult only looks for a ringtone URI. onResume refreshes the city and lat/lng summaries but leaves the zone row alone.

I could point lpt at the app's own file instead. I'd rather leave its storage as it is and copy the value across in onSharedPreferenceChanged when the key is TAG_TIMEZONE. That listener already recomputes the other list summaries, and the copy keeps anything else that reads the default file working. In the other direction, onResume sets lpt's value from loadString(TAG_TIMEZONE) and uses its entry as the summary. That way the row shows whatever ActivityManual or ActivityLatLng left in the app file. This runs before the listener is registered, so setting the value there should not trigger a copy back. For new coordinates I run the existing getTimeZone task in two places: right after the fix is saved, and in onActivityResult for request 5 without "drop". I need to check that getTimeZone saves the zone into the app file and updates lpt's summary itself, because it runs as a background task and can finish after onResume has already run. I also need to check that it looks the zone up from the newly saved coordinates.

There are some edge cases. If the stored zone isn't one of lpt's entries, getEntry returns null and the summary comes out blank, so I should check that the first-run default matches an entry. The new check in onActivityResult calls data.hasExtra before the existing getParcelableExtra call does. A RESULT_OK with null data would therefore fail a little earlier than it does today, and I should see whether that can actually happen. The "drop" extra is what separates a typed result from the other kind, so the check depends on ActivityLatLng keeping that convention. I'll also update the onResume doc comment and the first-run comment to describe how the two files now relate.

The test should cover the whole path against a mock server. Setting the list to Asia/Tokyo should put Asia/Tokyo in the app file. Typing 51.5074, -0.1278 in ActivityLatLng and delivering the result should eventually leave Europe/London both in the app file and as the row's summary. After pausing, a trip through the manual city screen should leave the row matching the app file once the fragment resumes.